The activity-person detail screen builds its JSON POST requests (collecting, joining, booking and the other calls) against a content-type constant that the rest of the app is moving away from. Every screen should share one media-type setting, so the header stays consistent and a change is made in one place. The screen also decides whether the user still needs to join a building by looking at the session's building id. It should use the same signal as the main screen and the activity detail screen, so a user who has joined a building is not sent back to the join-building page.

Right now every request in this activity goes through HttpClient.postString(). Each one sets the Cookie header from Session, serialises the request params with Gson and calls mediaType(MediaType.parse(ApiConfig.CONTENT_TYPE_JSON)). That happens five times in this file. Other screens use ApiConfig.CONTENT_TYPE or ApiConfig.mediaType for the same purpose. The constant naming has drifted, and we are consolidating on a single ApiConfig.MEDIA_TYPE. Leaving this file on the old name makes it the odd one out and probably breaks it once the old constant is retired. LoginManager still passes a literal "application/json;charset=utf-8" in one spot, so the shared constant probably needs to carry the same JSON type. That value is worth checking in ApiConfig.

The second issue is the join gate in the click handler. It checks TextUtils.isEmpty(Session.getInstance().buildingId) and, if the id is empty, starts JoinTheBuildingActivity and returns. MainActivity and ActDetailActivity are switching this same check to Session.buildingName. The flow that adds a building posts the building name back rather than an id, so buildingId is probably not reliably filled after joining. Users would then keep landing on the join screen. I want this screen to read buildingName too, so all three entry points agree.

I am not building a helper such as "session hasBuildingJoined". A helper would be tidier, but the check is one line in each caller, and the other screens are being edited in place. Keeping the same shape keeps the changes parallel and easy to review. The surrounding request code stays as it is: the Cookie header, the Gson content, build() and execute() with the existing ResponseCallback methods. Only the constant changes.

One edge case: a session that has a buildingId but no buildingName would now be sent to JoinTheBuildingActivity. That is the intended behaviour, but Session restore from stored data should still be checked to confirm it fills buildingName. A test should show two things. With buildingName empty, tapping the join/book action opens JoinTheBuildingActivity and sends no request. With buildingName set, the request goes out carrying the shared JSON media type and the cookie header.